The entity info classes for the dashboard entities (Indicator, Gauge, Tank, Metric and others) do not line up with the ObjectBox library they are meant to plug into. They implement and refer to types and methods under short, unclear names such as c_2, h, a.a_2, a.b, a.g and relation.b, with methods called a() through f(). The store therefore cannot read entity metadata through its published contract. Each class should speak the library's public entity-info API, including the database name and id property it asks for. The property numbering, entity ids and the project relation must stay exactly as they are.

IndicatorInfo implements c_2<Indicator> and exposes its metadata through methods named a(), b(), c(), d(), e() and f(). They return the entity id 4, the class, the name "Indicator", the property array, the id getter and the cursor factory. Every property is typed io.objectbox.h. The cursor factory is typed io.objectbox.a.a_2, and the id getter is io.objectbox.a.b with a method a(). The project relation is an io.objectbox.relation.b built with an anonymous io.objectbox.a.g whose a() returns entity.project. What each piece does is clear. What is unclear is what these names map to, and they do not match the types ObjectBox publishes.

The library we build against probably expects EntityInfo, Property, RelationInfo and the io.objectbox.internal types CursorFactory, IdGetter and ToOneGetter. It calls them through descriptive methods: getEntityId, getEntityName, getEntityClass, getAllProperties, getIdGetter, getCursorFactory and getId. It also asks for two things this class does not provide, getDbName and getIdProperty. Renaming alone would not satisfy the interface, so I need to add those two. getDbName returns "Indicator", the same as the entity name, and getIdProperty returns the existing idProperty.

I could wrap the current classes in adapters that forward to a() through f(). That would add a second layer for every entity and leave the unclear names in place. Switching each Info class directly to the public types is smaller and easier to read. The numbers are where this can go wrong. The constructor arguments must stay byte-for-byte the same. The first int runs 0 to 9 and matches the index in allProperties, and the second runs 1 to 10. The id property keeps true and "id", and projectIdProperty keeps its single true flag. getEntityId must keep returning 4, distinct from the other entities.

ToOneGetter takes two type parameters, not one, so the anonymous getter becomes ToOneGetter<Indicator, Project>. Its method is getToOne, and it still reads entity.project as a field, so that field must keep existing on Indicator with type ToOne<Project>. The unchecked cast on allProperties stays, now as a Property array. Static initialisation order matters too. INSTANCE has to be assigned before any property or relation passes it in, so I keep the declaration order unchanged and only change types.

The same conversion has to happen in GaugeInfo, TankInfo, MetricInfo and whatever other Info classes exist. TankInfo uses a lowercase instance and TankCursor.TankCursorFactory, so I follow its own names rather than copying Indicator's. ProjectInfo.instance is referenced from the relation, so ProjectInfo needs the same treatment and still needs a look. The cursor classes probably also need a look. IndicatorCursor.CursorFactory and its siblings must actually implement io.objectbox.internal.CursorFactory, or the field assignments will not compile. Any caller that invoked a() through f() or the old getter methods directly also needs updating.

A test should pin down that IndicatorInfo compiles against EntityInfo. It should check that getEntityId returns 4, that getEntityName and getDbName both return "Indicator", and that getIdProperty is the same object as idProperty. It should check that each element of getAllProperties sits at the index given by its first constructor int. It should also confirm that the relation's getter returns the entity's project field and that the id getter returns getId(). The same checks should run for each sibling class, with each one's own entity id.